The two portal teleporters, the one into Dark Aether and the one back into Aether, each keep their own map of portal positions per column. Each also has its own copies of the lookup-and-refresh logic, the store logic and a method that only returns a constant. Every change to portal caching has to be made twice, and the copies can drift apart. I want each teleporter to state only what really differs: whether built portals stand on a portal aura, and which kind of position code it caches. Teleport behaviour must stay the same.

Right now PortalTeleporter declares three abstract hooks: cached(key), cache(key, x, y, z) and aura(). AetherTeleporter and DarkAetherTeleporter implement them almost line for line. Each holds a HashMap from the packed column key to its own position-code type. On a hit, cached refreshes the entry's lastUpdateTime from world.func_82737_E(). cache stores a new code stamped with that same time, and aura() returns false or true. The real differences are that boolean and the class of the code, LightPortalPositionCode or DarkPortalPositionCode.

I will move the map into the base class as a map of ChunkCoordinates. The aura choice becomes a constructor argument kept in a final field, since it is fixed per teleporter and a method that returns a constant adds nothing. That leaves one abstract factory that builds the right position code for x, y, z with the world's current time. I could instead keep a lookup hook and pull out only the map, but the mutation of lastUpdateTime would then stay in the subclasses or need a cast in the base. It is simpler to put a freshly stamped code into the map every time a portal is used.

So in func_77184_b, the cache write moves out of the search branch and runs after both paths: a cache hit and a fresh search. A hit now replaces the entry with a new object at the same coordinates and the current time, instead of changing the old one. That should be the same as far as any staleness check reading lastUpdateTime is concerned. Whether anything else reads or prunes these entries still needs a look, because the old maps were private to the subclasses. When the search finds nothing, the method still returns false before any write, so no empty entry goes in. The subclasses shrink to a constructor that passes false or true and the factory method.

A test should check three things. A portal built by the Dark Aether teleporter has MC3Blocks.portalaura beneath it, and one built by the Aether teleporter does not. A second trip from the same column lands at the cached portal. The cached entry's time advances on reuse.